The allocation method in AdMediaViewPool uses numbered local names like pooledMediaView2, pooledMediaView3 and pooledMediaView4. These names say nothing about what each variable holds, so the reuse path and the create path are hard to tell apart when reading or debugging. The variables should have names that describe their role, especially the one holding the view chosen for reuse. Behaviour must stay exactly the same: the pool limit, the reuse order, the log messages and the return values should not change.

When the pool already holds at least 3 entries, the method walks mediaViews from index i. It picks the first PooledMediaView whose mediaView is not shown, logs the reuse, reassigns its adId, and breaks. If nothing qualifies it warns "Cannot allocate MediaView" and returns null. Otherwise it moves the chosen entry to the end of the list and returns its mediaView. When the pool is smaller, it creates a new PooledMediaView, tags it with adId, appends it and logs the pool size. The trouble is only the naming. pooledMediaView2 is the result of the search, pooledMediaView3 is the loop candidate, and pooledMediaView4 is the newly built entry, but nothing in those numbers says so.

I'll rename the search result to reused, since that is what the null check and the move-to-end logic care about. The loop candidate and the new entry can both be called pooledMediaView, because their scopes don't overlap: one lives inside the while body and the other comes after the if block returns. I could give the new entry something like created. Still, a plain pooledMediaView reads naturally in both places, and the compiler allows it because the loop variable's scope has ended. I'm leaving control flow, the size threshold, the log format strings and the remove/add ordering untouched.

This is a pure rename, so existing tests around the pool should pass without edits. If coverage is thin, one test is worth having or confirming. It would check that with a full pool the first hidden view is returned and moved to the end, and that null comes back when every pooled view is shown.